The purchaser list screen no longer builds. Its base class is referenced without an import. Its Hilt setup does not match how the other converted activities declare injection. It also calls the purchaser adapter and the lead-loading method with argument names that no longer match. The screen needs to compile and inject again, with tapping, calling, WhatsApp and paged loading with purchaser filters all still working.

Right now PurchaserListActivity uses the short form of @AndroidEntryPoint and extends BaseActivity<ActivityPurchaserListBinding> directly, and BaseActivity is not imported. The short form only works when the Hilt Gradle plugin rewrites the superclass. LostCustomersActivity, ProfileActivity and LeadDetailActivity are all moving to the long form, so I want this screen to match them. That means @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_PurchaserListActivity<ActivityPurchaserListBinding>, and importing BaseActivity from core.base. The generated class should carry BaseActivity's type parameter through, so inflateBinding and the rest of the binding handling need no change. The other option is to apply the plugin and keep the short form, but that would make this screen the odd one out.

Two calls also use named arguments that no longer match. The adapter's click callback goes by onClick now, not onOpenSale, and getAllLeads takes filters, not regionIds. I'll check both signatures in PurchaserAdapter and the lead view model. Both getAllLeads call sites, the first load and the next-page load, need the same rename. A check should confirm that the @Inject fields are filled in, that a row tap still opens the add-sale flow for that customer, and that every page request still carries buildPurchaserFilters().